The speed and packet-parsing code in Ryh_api carries redundant casts and a throwaway temporary, such as double float casts on the speed division, a byte-to-short cast on heart rate and angles, and a separate int just to hold the masked speed byte. This noise makes the conversion rules harder to read and check. Please tidy it up without changing any parsed value.

Today the speed conversion casts SpeedValue to float before dividing by 10.0f, then casts the result to float again. Because the divisor is a float literal, the division already happens in float, so both casts do nothing. In the 0xd0 case, byte 1 is masked into a temporary int, tmpspeed, which is only read inside the b[1] != 0 branch and then cast to float. HeartRate, angleY and angleX are each assigned through an explicit (short) cast of a byte. Widening from byte to short, and from int to float for a value in 0..255, is implicit and lossless in Java. So these casts and the temporary are pure clutter. I'll drop them and move the "masking reads byte 1 as 0..255" comment onto the line that does the masking. That keeps the reason for the mask next to it. The assignments without casts probably still compile only if those fields are short or wider, which the old casts suggest, but I still need to check the field declarations.

Behaviour must not change. Sign-extension on HeartRate still makes 0xB4 read as -76, and the existing "+= 256" fix still restores 180. The angles stay signed. Tests should pin down that b[1] = 0x80 gives a speed of 128, that a zero b[1] gives 0, that heart rate 0xB4 yields 180, that a negative angle byte stays negative, and that SpeedValue 55 gives 5.5.